The background remover module, and several neighbouring classes, depend on helper types with unclear names such as gd.g_2, gd.n_2 and zc.a_2. Their parameter null checks, constructor marker arguments and the Version enum's entries list all go through these helpers. Nobody reading the code can tell what the checks do or what the marker means. I want these classes to use the standard Kotlin runtime types for the same jobs, with identical behaviour, so the code reads plainly and stays consistent with the rest of the project.

Today BackgroundRemoverModule has a public five-argument constructor whose last parameter, typed g_2, is ignored and simply forwards to the private four-argument one. ModuleInitializer has the same pattern. init checks app, moduleInters, moduleNative and version with n_2.f and the parameter name, then installs a new instance, passing null as the marker. startEditor checks context and imageUri. startEmptyEditor checks context. The Version enum (DEFAULT, PURPLE) keeps a static entries field of type zc.a_2, built from values() through zc.b_2.a. The behaviour is fine. The problem is that none of these names says what it is, so a reader has to guess that n_2.f is a parameter null check and g_2 a constructor-disambiguation marker.

I'm pointing each use at the Kotlin runtime type it plainly corresponds to. The null checks become Intrinsics.checkNotNullParameter, the marker type becomes DefaultConstructorMarker, and the entries field becomes kotlin.enums.EnumEntries built through EnumEntriesKt.enumEntries. I could replace the checks with Objects.requireNonNull or hand-written guards. I'd rather not, because the marker constructors and the synthetic-style signatures suggest these classes are meant to line up with Kotlin calling conventions. Keeping the runtime's own helpers probably preserves the exact failure messages and the constructor shapes that Kotlin-side callers rely on. The argument names passed to each check stay the same.

The public constructors' parameter type changes from g_2 to DefaultConstructorMarker, so any caller that passes something other than a bare null has to follow. init itself passes null, and as far as I can tell the others do too, but I still need to look across the project. The same move happens in the related classes: ComponentHolder (including its consent consumer, which becomes androidx.core.util.Consumer), StickerBottomSheetDialogFragment (functions, Lazy, Reflection, LiveData), EnumEntriesFactory, and BackgroundBlurModule. BackgroundBlurModule already imports Intrinsics but calls it as Intrinsics.f, so its calls have to be renamed too. The Kotlin standard library and androidx.core must be on the compile classpath for all of this. Once no references remain, the old helper packages are probably unused and worth checking before anyone removes them.

Tests should pin down the behaviour, not the names. Calling init or startEditor with a null argument should fail with the offending parameter name in the message. Routing should stay the same: only PURPLE opens the purple activity, DEFAULT opens the standard one, and startEmptyEditor starts the activity with no image. Constructing through the marker constructor with null should still produce a working instance. Version's entries should list DEFAULT and PURPLE in declaration order.